The test helper that nulls out fields of a given type has a misleading name. It is called "static" clearing, yet when given an object it clears that object's instance fields. One call in CertificationTest does exactly this, on the ISNav instance. The name should say what the helper really does, so readers of the tests are not misled.

In TestSupport, clearStatic takes an owner and a type. If the owner is a Class, it nulls that class's static fields of the type. Otherwise it uses owner.getClass() and nulls the object's non-static fields of that type. The Javadoc already says this. In CertificationTest the helper is called with ISNav.getInstance() to drop the ImageLoader held by that instance. The name reads as though a static field is reset, which is wrong and makes the "fresh process" setup harder to follow.

Renaming it to clearFields fixes the mismatch with no change in behaviour. The other approach would be to split it into separate static and instance helpers, but that adds surface for no gain, since the isStatic check against owner instanceof Class already tells the two cases apart. The helper is package-private, so every caller has to be updated: clearSingletons, the OkHttpUtils call in LaunchTest, and this one. The existing tests already cover the helper, so no new assertion is needed.